Several places in the codebase use cryptic or misspelled local names: a list item click handler calls its row id `l`, a helper parameter is spelled `listner`, and a layout variable is named `l1`. These read poorly and are easy to confuse with `1` or `I`. Rename them to clear, correctly spelled names without changing any behavior.

In the marketing info list fragment, `initLayout` forwards the list view's click callback to `onItemClick(view, index, l)`. In browse mode, `onItemClick` passes `l` to `AppboxMarketingUiManager.getMessageViewIntent` and launches the result through `startMessageForResult`. The name `l` hides that the value is the row id, and it looks almost like `1`. I rename it to `id` in the lambda, in the parameter, and at the intent call. I also update the comment that refers to "the row id l". The settings activity has the same issue: I fix the `listner` spelling in `bindClickListener` and its Javadoc, and rename `l1` to `layout` in `hideView`.

This is purely a naming cleanup, so the logic stays the same everywhere. `onItemClick` is `protected open`, so subclasses may override it. Kotlin overrides should match parameter names to avoid a warning, and callers using named arguments would break. Those still need a look. No new test is needed beyond confirming that browse mode still opens the message view with the tapped row's id.